When an artwork upload response comes back with no data list, the code that swaps numeric media indices for storage names in uploadFilesIfNeeded must not crash or fail to build. A missing list should be treated like a list with no match, so the media field becomes null and the upload flow continues.

Right now, for each media item whose image_url or url parses as an integer, the code searches artworkUploadResponse.data for the entry whose formName is "file" plus that index. It takes that entry's storageName, or null when nothing matches, and logs the media. The search calls firstOrNull straight on data, so it assumes data is never null. The upload response's data is probably becoming nullable, since the batch helper and the contest collector use the same safe-call pattern on response.data. Once that happens, the direct call either stops compiling or risks a null dereference.

The fix is a safe call before firstOrNull in both places. An absent list then falls through to the same null result as a missing form name, which the comment already describes. I prefer this to failing the upload on a missing list because it keeps one outcome for "no match". Tests should check three cases: a matching formName gives its storageName, a non-matching index gives null, and null data gives null for both image_url and url without throwing.